In the member profile screen, the method that sends a friend request names its argument as if it were the sender's ID. It is actually the profile member receiving the request, since the sender comes from the logged-in user. The misleading name invites future mix-ups of the two IDs in the request. It should be named for what it holds.

sendFriendRequest posts to the friend request endpoint with two parameters. sender_member_id comes from PrefManager's getUserId(), the logged-in user. receiver_member_id comes from the method's argument, which is called senderId. The behaviour is right, because the argument is the member being viewed. The name says the opposite of its role, though, and someone reading the params block could easily "fix" it the wrong way and swap the two IDs.

The smallest correct fix is to rename the parameter to receiverId and update its one use in getParams. Adding a separate field or reworking how the IDs are passed would be more than a naming problem needs. Because the parameter is final and captured by the anonymous StringRequest, the rename carries straight into that closure. Callers pass it by position, so they don't change, though I should check that they really pass the profile member's ID. Behaviour stays the same, so a test only needs to confirm that the posted receiver_member_id still equals the viewed member's ID.